The FCMService injector no longer compiles. The setter methods for the foreground tracker, global preferences, price notification repository and price notification window manager still take parameter types that no longer match the fields they assign on FCMService. The injector needs to accept the types those fields now hold, so dependency injection for push handling builds and works again.

FCMServiceInjector has static inject methods that each assign one parameter to a field of the same name on FCMService. Four of them declare parameter types that, as far as I can tell, have since moved or been renamed. injectForground takes a ForegroundState, injectGlobalPreferences takes a GlobalPreferences, and the two price notification methods take unqualified PriceNotificationRepository and PriceNotificationWindowManager. The fields on FCMService now appear to be common.ForegroundTracker, app.AppPreferences, common.PriceNotificationRepository and common.PriceNotificationWindowManager. If so, the assignments no longer type-check.

I am changing only the parameter types and using fully qualified names. The simple names could clash with or be confused for old types still in the import scope, and qualifying avoids touching the imports. I am keeping the parameter names, including the misspelled forground. The doc comment warns that the parameter and the field share that name, so renaming the field alone would break the assignment. The generated component or factory that calls these methods probably has to pass the new types, so I still need to check it. A compile of the DI graph plus a test that the injected instances end up on the FCMService fields would pin this down.